SearchActivity starts MusicInfoActivity with a bare 103 for a keyword search. The same codes, like 101 and 102 for chart and album, are repeated as literals across screens. The codes should come from one shared definition so a mismatch cannot silently break search.

When the user searches, SearchActivity builds an intent to MusicInfoActivity with index 3, the search text, and item set to the literal 103. MusicInfoActivity switches on item. 101 means chart, 102 means album, 103 means keyword, and any other value leaves the result null and hides the list. So SearchActivity and MusicInfoActivity have to agree on 103 by convention only. A typo or a renumbering on either side would give an empty search screen with no error.

I'm moving these codes into shared constants on Global, in the model package. MusicInfoActivity's switch and default will use Global.MUSIC_CHART_GET, MUSIC_ALBUM_GET and MUSIC_KEY_GET. SearchActivity will pass Global.MUSIC_KEY_GET. MusicFragment's item codes and MusicPlayActivity's message codes get the same treatment, and the music_type extras move to MusicType.

The constants must stay compile-time ints, or they can't be used as switch labels. A test should check that a search intent reaches the keyword branch and fills the list.